Redundant casts clutter the rocket code. The values returned by the facing property lookup, the tag getter and the fuel arithmetic already have the target type, yet they are still cast. Remove that noise wherever it appears, with no change in behaviour, so the fuel and facing logic is easier to read and compare.

In EntityRocketController the fuel figure wraps an expression that is already a double in an extra (double) cast before truncating to int. The facing lookup casts the result of func_177229_b(RocketController.FACING) to EnumFacing even though the property is typed. The same two casts appear in ItemTransferCalculator, which this code is meant to mirror. The same facing cast appears in ItemDimensionsCard and in RocketController's func_176201_c. ItemTransferCalculator also casts func_77978_p() to NBTTagCompound. I'll drop them all together so the copies stay identical and easy to diff by eye.

Dropping the inner (double) leaves the arithmetic unchanged. The sum of the gravities and travelDistance is already a double, so multiplying by mass and truncating with (int) gives the same value. Only the outer cast matters. Removing the EnumFacing cast only compiles if FACING is declared as a property of EnumFacing, and I should check that before building. A test should pin that the fuel value is unchanged, for example that the comment's example of gravities 1.0 and 0.5, distance 4 and mass 20 still gives 140, and that the facing-to-axis mapping is unaffected.